The bottom sheet menu and its click action no longer line up with the rest of the app. Event logging and dialog window setup go through the old utility classes, and the click action reads an event field the menu does not have. Other code also sets the menu's selection callback, item list and show/dismiss events under names the menu does not know. The menu should log events through the current analytics entry point and configure its dialog through the current dialog helper. It should also accept those caller-side names, so every caller compiles and gets its events logged and its selection callback fired.

Right now, when the dialog is created, the menu registers its eventData through EventDataUtils.register. That only happens when eventData is non-null, which is only the case when the Builder built the fragment. On API 27 and above it also passes the dialog to DialogWindowHelper.apply. On dismissal it calls itemSelectedListener, if set, with selectedItemId, which stays 0 when nothing was picked. Separately, BottomSheetMenuClickAction reads bottomSheetMenu.data and hands it to EventLogger.log, and the menu has no such field. The event it should log is eventDataTarget.

The two helper calls become Analytics.trackEvent and DialogHelper.configure. The API 27 guard and the null check on eventData stay as they are. The click action needs the same treatment: read eventDataTarget, log it through Analytics.trackEvent, and dismiss whether or not there is an event.

For the caller-side names, I could rename every caller onto itemSelectedListener, menuItems, eventData and eventDataTarget. Some of those callers probably cannot be touched easily, though, so I'm adding aliases on the menu instead. There are three extra public listener fields: listener, onItemSelectedListener and itemClickListener. onDismiss falls back to them, in that order, only when itemSelectedListener is null, and it stores the result back into itemSelectedListener. An explicitly set itemSelectedListener always wins. The Builder gets an items field that starts out pointing at the same list as menuItems, so adds through either name end up in one list. It also gets showEvent and dismissEvent, which override eventData and eventDataTarget in build() only when non-null. I'm also adding Listener, ItemSelectedListener and read as empty sub-interfaces of OnItemSelectedListener so those types resolve. The purpose of the name read is unclear, and whoever references it still needs a look.

There are a few edge cases. Reassigning menuItems after construction would leave items pointing at the old list. eventData is still lost on recreation, as the existing comment says. Tests should pin down several things: showEvent and dismissEvent override the plain fields; the listener fallback order holds, and an explicit itemSelectedListener takes precedence; items added via items appear in menuItems; and the click action tracks eventDataTarget and then dismisses.